The Jalali date helpers are being consolidated under a single converter name. Today the dispatch action that fills the date fields with today's date still calls the old companion, so it drifts from the rest of the codebase. It should use the converter too, with unchanged behavior.

In DispatchAction, the branch for kind 0 gets today's Jalali date from JalaliDateCompanion.today(). It then writes the day and year as strings and the month as a value into three K.c0_2 holders, which are stateHolder, owner and primary, and submits them. Other screens, such as ReminderCardContent, now call JalaliConverter.fromGregorian in place of the companion. I will switch this file's import and its one call site to JalaliConverter.today(), so date conversion goes through one entry point.

I am not adding a local alias and not keeping both imports. Either would leave two names for the same helper. I still need to confirm that JalaliConverter.today() returns a JalaliDate whose day, month and year fields match the ones the old companion returned. I also need to search for any other references to JalaliDateCompanion. A test should check that kind 0 fills the three fields with today's Jalali day, month and year, just as before.